The track browser crashes when Android recreates the app's process while the screen is in the background and the user then returns to it. The static image URL is gone at that point. Building the options menu then fails, and so does tapping a track. The now-playing bar's artwork loader also seems not to be set up on this screen. The screen should reopen cleanly and treat a missing URL as an album.

The screen holds `imageUrl` as a static field, and both `onPrepareOptionsMenu` and the track-click path call `imageUrl.contains("Mixtapes")` directly. When the process is killed and the activity is restored, that static is probably null, so either path throws a NullPointerException. The comment notes that `onCreateOptionsMenu`, unlike this check, does not expect a non-null `imageUrl`. `onPrepareOptionsMenu` has to take the same branch, because each branch calls `findItem` on ids that exist only in its own menu resource. I add a null guard so that null falls through to the album branch. The click handler gets the same guard, so a null URL sets `isAMixtape` false and opens the album now-playing screen.

I also create `imgLoader` in `onCreate`, beside `mHandler`, because `updateNowPlaying` uses it to draw the playing track's art. I prefer guarding at each use over re-deriving `imageUrl` from saved state. Restoring it properly would need work elsewhere. A test should clear `imageUrl`, recreate the activity and then exercise menu preparation and a track tap. It should confirm there is no crash, that the album menu items are present, and that the album now-playing screen opens. I still need to check other reads of `imageUrl` in the file.